The health-record edit flow's request code 300 and result code 301 are written as bare literals in many presenters, including the goals details presenter's result handling. That makes the meaning unclear and lets the values drift apart. Every sender and receiver should refer to one shared, named definition.

Right now GoalsDetailsPresenter.receiveActivityResult forwards the result to the chart and list presenters. It then checks resultCode == 301 to show the "AnalysisPending" banner, and a comment explains what 301 means. The same 300/301 pair is hard-coded in BaseEditMeasurementPresenter and in the measurement chart, list, details and landing presenters. The editor's exitAfterModifications calls setResult(301), and its launcher defaults requestCode to 300. Any receiver whose literal disagrees with the sender would quietly stop reloading. I'm putting both values in RequestCodes, as RC_HEALTH_RECORD_CHANGE and RC_HEALTH_RECORD_SUCCESS, and updating the editor and every receiver together. This is better than keeping a per-class constant, because the codes cross class boundaries.

In this file only the result check changes, and I rewrite its comment to name the constant. This check doesn't test requestCode, and I'm keeping it that way so behaviour stays the same. The constants have to keep the values 300 and 301. A test should confirm that a 301-equivalent result still shows the banner and that reloads still fire for the matching pair.